Gamepad input no longer lines up with the current event map and per-device handler, so supported gamepads' buttons and sticks cannot reach Unity. Mapped events should be consumed and forwarded once enabled. Everything else should fall through. This should be checkable under Robolectric.

Today GamepadHelper looks up the event map through GamepadEventMap.instance and hands both KeyEvent and MotionEvent to a single device.inputManager.handleEvent. The map is now reached through INSTANCE. The per-device handler has separate entry points for keys and for motion. So the helper must call GamepadEventMap.INSTANCE.isGamepadEvent, then handleKeyEvent in the KeyEvent branch and handleMotionEvent in the MotionEvent branch. I keep the existing is-checks, since each branch already knows its type. Relying on an overload would hide which handler runs. The guard stays as it is: a present input manager, gamepadEventEnabled, and recognition by the map.

The same renames reach further. InputDeviceManager needs GamepadEventMap.INSTANCE, isSupportedGamepad with a null check on the device, and DockEventReceiver as its listener. AuraLightHelper switches to AuraLightReporter.INSTANCE. The tests should pin down several cases. Dispatch returns false before events are enabled. Once enabled, mapped buttons from either product id reach Unity. An unmapped button such as KEYCODE_BUTTON_C is not consumed. A tiny stick movement returns false, while a held d-pad repeats until it is released.